The page indicator number view does not tidy up after itself. When it is detached from the window, it stays registered with its ViewPager or ViewPager2, so the pager keeps a reference to it and keeps calling into it. When the view is reattached, it does not reconnect to a pager it already had. Separately, with no pages its accessibility description reads as position 1 of 0. Detach should release the pager, reattach should restore tracking, and an empty pager should read as 0 of 0.

Right now onAttachedToWindow only calls bindPagers(getParent()) to find a pager among the ancestors, and onDetachedFromWindow only calls super. Any pageChangeCallback registered on viewPager2, or any pageChangeListener and adapterChangeListener on viewPager, stays attached after the indicator leaves the window. That probably leaks the view through the pager, and the pager keeps calling into a detached view. My plan is to unregister all three in onDetachedFromWindow, null-checking both the pager and each listener field, since only one pager type is usually in use and a listener may never have been created. Because detach now drops the listeners, attach has to put them back. So before the ancestor search, I rebind an existing viewPager with bindPager(viewPager, false) and viewPager2 with bindPager(viewPager2, true). I still need to check that bindPager doesn't register the same listener twice when bindPagers then finds the same pager again.

The accessibility text uses selectedPosition + 1, which gives "1 of 0" when itemCount is 0. I'll report 0 in that case. Tests should cover three things. After a detach, pager page changes must no longer reach the indicator. After a reattach they must work again, with each change delivered once. With an empty adapter, the content description must read 0 of 0.